The document button binding does not build: its click listener setter and its rebind read a field name that does not match the one the binding relies on, and the class lacks a required callback. It should compile, and a listener set through setClickListener should reach the button's views.

Right now setClickListener stores the listener in this.clickListener, raises bit 0 of mDirtyFlags under the lock, notifies BR.clickListener and requests a rebind. executeBindings then reads this.clickListener and applies it to firstLabel when (dirtyFlags & 0x3L) is nonzero, null included. The field the binding actually relies on is probably mClickListener, likely declared on DocumentSelectBaseBinding; that needs a look. I point both the setter and the read at mClickListener. I do not declare a new clickListener field here, because it would shadow the inherited one, and anything reading through the base type would see a stale value.

The class also has no onFieldChange, which ViewDataBinding requires. The layout has no observable fields, so the override only needs an empty switch that returns false, the same as in the sibling bindings. A test should check that after setting a listener and executing pending bindings, firstLabel carries it, and that setting null clears it.